The end-of-day screen opens database cursors and never closes them. These are the cursor behind the summary dialog, the customer-name lookup and the per-service name lookup. They pile up with each use, leak resources and may trigger warnings or failures over time. Every cursor should be released once its data has been read.

In Endofday, three queries through splashscreen.database.rawQuery leave their cursors open. The first, eodcursor, feeds the dialog that is built and shown. The second, eodcustcursor, only reads "fullname" into namecustomer when moveToFirst succeeds. The third, servicecursor, is created inside a loop, once per id in the comma-separated service list, to fetch "name" into services[d]. Since none is closed, each loop pass and each lookup leaves a cursor behind. The fix is to close each one right after its last read. For eodcursor that is after dialog.show(), which is fine provided the dialog's handlers do not read it later. I still need to check that. For eodcustcursor the close has to come after the if, so it also runs when the result is empty. For servicecursor it goes inside the loop, right after getString.

I am choosing plain close calls over try/finally so the existing style stays as it is. The cost is that a thrown exception, for example getString on an empty servicecursor, still leaks that cursor. Other files are not changing here, though they probably need the same treatment. A test should run the end-of-day flow with several service ids and an unknown customer, then check that no cursor-leak warnings appear.